The VIP pre-connect dialog fragment pulls its view binding from an oddly named package instead of the usual databinding package. Its static factory is also called GreenboneMaestro, which says nothing about what it does. Callers should get a clear name that says it shows the dialog on a fragment manager, and the import should point at the normal binding location.

Right now PreConnectVipServerDialogFragment imports DialogRegionsLimitBinding from com.drabeto.vpn.DoabilityGlidingly. It also exposes a static method, GreenboneMaestro, that creates the fragment, shows it on the given FragmentManager under TAG and returns it so the caller can dismiss it later. The binding class now lives in com.drabeto.vpn.databinding, so the old import probably no longer resolves. The same kind of rename is happening across the codebase, for example the combo helpers called as ComboSelector and the analytics trackers under core.analytics. I'll rename the factory to showOn, which describes exactly what the method does, and I won't change its behaviour.

Every caller of GreenboneMaestro on this class still needs a look, most likely in the home or connect flow, and each one has to switch to showOn. That is a plain compile-time rename with no edge cases. A test only needs to confirm that showOn returns a fragment that has been added under TAG.